The free-gift dialog shows a WeChat QR code and ID, and its save button only copies the ID to the clipboard. Users expect the button to also put the QR code into their photo album, so they can scan it from WeChat without typing. The code image should be saved and the ID still copied.

Today the save button's click handler in SaveWechatCodeDialog only hands mWechat to mListener.save, which (judging by the test) copies the ID and closes the dialog. Nothing writes the QR image anywhere, and the header comment says the button only copies the WeChat ID. The image is already loaded into mImgQrCode, so the simplest path is to take the bitmap straight from the view, not to download the QR URL a second time, and insert it through MediaStore.Images.Media.insertImage with the content resolver, titled "wechat_qrcode" and described by the WeChat ID.

The edge case is the drawable: while loading, or on a failed load, the ImageView may hold a placeholder or nothing at all. I guard on instanceof BitmapDrawable and, if it isn't one, skip the album write but still copy the ID. Storage permission is probably handled elsewhere and needs a look. A test should wait for a bitmap drawable, click the button, and then check three things: the dialog closes, the clipboard holds the ID, and one insert goes to EXTERNAL_CONTENT_URI with display name "wechat_qrcode". It should also check that the "off" status hides the button.